In the auth review screen, tapping a thumbnail whose index has no matching entry in the loaded image list can crash with an out-of-bounds access. Rejecting with a reason also leaves the reason dialog hidden but never released. Both should be handled cleanly.

Right now showBigImage only checks that images is non-null before reading images[index]. If the array is shorter than the number of clickable thumbnails, for example when fewer images come back than slots exist, a tap throws ArrayIndexOutOfBoundsException. I'll add an index < images.length check next to the null check, so the method stays a quiet no-op when there is nothing to show, and update the doc comment to match. A negative index probably can't happen because indices come from fixed thumbnail slots, but that still needs a look at the callers. A test should tap a slot past the array end and expect no crash.

In the reject flow, once handleAuth(AUTH_FAIL, reason) fires, customAlertDialog.hide() only makes the dialog invisible and keeps its window attached. That risks a leaked window when the activity finishes. I'll switch to dismiss() and adjust the nearby comment. The flow still closes the dialog without waiting for the response. Other places that hide this dialog probably need the same check.